The rate sync and the other DAOs reach the database through a helper with an unclear name, `bf0.L`, and the project's own `SqlConnection` type, not through Room's connection handling. All rate reads and writes should go through Room, with read-only access for queries and a real transaction for bulk inserts.

Inside `RateSyncContinuation`, the first state reads the last stored day for the base with `bf0.L(this, dao.db, true, false, Me(1, base))`. A later state stores the entities with `bf0.L(this, dao.db, false, true, z(15, dao, entities))`. Each call passes the continuation and compares the result against `suspended`. `RatesDao` and `TimeZoneDao` are moving to Room's `performBlocking`, and `Me` now casts its connection to `androidx.sqlite.SQLiteConnection`. So this continuation should call `performBlocking` with the same database, the same read-only and transaction flags, and the same lambdas. If it kept the old helper, it would hand those lambdas a connection type they no longer expect.

`performBlocking` takes no continuation and returns the lambda's result directly. The existing `=== suspended` checks probably never fire now, but they do no harm, and I am leaving the state machine and labels alone. I still need to check that `z(15, …)` also works on an `SQLiteConnection`. A test should pin down two things: after a sync, `lastDay(base)` returns the synced epoch day, and the inserted rates for that day are read back through `rates(base)`.